Two database bugs to fix. Product searches containing an apostrophe (for example "d'Or") return nothing, even though matching items exist. Editing a category saves its name into the background colour field, so its colour is lost. Both should store and match exactly what the user entered.

The search method doubles single quotes in textSearch before querying. The code that follows probably passes textSearch as a bound selection argument rather than splicing it into the SQL. I still need to confirm that for every getNestle branch. If it is bound, the doubled quote reaches SQLite literally and "d'Or" becomes "d''Or", which never matches. Removing the escaping is right only if every branch binds the value. Any branch that concatenates would need to move to "?" arguments. The existing comment already says % and _ act as wildcards, and that stays as it is. A test should search a term with an apostrophe and find the item.

The category update puts category.getName() into CATEGORY_BG_COLOR, a copy-paste slip. The fix is to use getBgColor(). A test should update a category's colour and read back the same colour, with the name unchanged.